On the splash screen, when the storage permission request is interrupted or the user denies it, no video cover appears. If interrupted, the image view becomes visible but empty; if denied, nothing happens at all. In both cases the video's cover image should be shown instead of the video.

In onRequestPermissionsResult for MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, an empty grantResults array hides jzVideo and makes splashImage visible, but nothing ever loads into splashImage, so the user sees a blank view. When grantResults[0] is PERMISSION_GRANTED, initVideo() runs. Any other result falls through silently, leaving the layout in whatever state it had. The intent, per the comment, is to fall back to the cover image. That intent should be stated more precisely as the video cover.

I load img into splashImage with Glide, the same way the code already uses mContext elsewhere. I also add an else branch for an explicit denial that does the same hide/show/load. I'm duplicating three lines rather than restructuring, to keep the change small. I should probably check that img is assigned before the permission callback can fire, and check whether the follow-on navigation timer still runs on this path. A test should pin down both the empty and the denied result: the image is visible and loaded, and the video is gone.